The database helper leaks cursors. The method that looks up a UUID never closes its cursor, and the schedule and profile insert methods close theirs only when they actually insert. Android complains about unclosed cursors, and these leaks pile up over time. Every query cursor should be released on every path.

In the UUID lookup, the code moves the cursor to the first row, reads the "UUID" column if there is one, and returns it without ever closing the cursor. The schedule-add and profile-add methods query first and insert only inside an if-block. The cursor.close() call sits inside that block, so whenever the branch is skipped (probably when a matching row already exists), the cursor leaks. The cause is the same each time: close is tied to one branch, or missing entirely, when it should happen after the cursor is no longer needed.

The smallest fix is to close the cursor unconditionally after the branch, just before returning. I could wrap each method in try/finally, which would also cover exceptions. For now, moving close() out of the conditional matches the existing style and fixes the leak on normal paths. Other query methods in the class probably need the same check. A test should call each method on both sides of its branch and assert that no cursor leak is reported, for example with StrictMode leak detection.